The video player view and the binding classes for the player layouts look up their views through nonstandard id holders. One of them is a nested `ViewIds` class imported from `com.midarel.pro.R`, and another is `R.id_2`. Nothing else in the project refers to ids this way, and these holders do not line up with the usual Android resource ids for the same layouts. The video player and the playback and live screens should find their views through the normal resource ids. They should behave the same as now, and the code should read like the rest of the project.

Right now `PlayVideoView.initView` inflates `R.layout.pro_item_video_player`. It then fetches each child through the imported `R.ViewIds` holder: the buffering layout, texture view, control bar, cover image, play/pause, render frame, mute, scale, both time labels and the seek bar. The binding classes do the same thing with `R.ViewIds.*` or `R.id_2.*`. That applies to `ProItemVideoPlayerBinding`, `BaseViewVideoPlayerBinding`, `LiveActivityNativePlayerBinding` and `LiveActivityPlaybackPlayBinding`. The id names themselves are ordinary: `fl_render`, `img_mute`, `seek_bar`, `tv_time_total` and so on. Only the holder class is odd. I don't fully understand why these holders exist. Whatever the reason, they are a second route to ids that the standard `R.id` class should already provide.

The fix is to point every lookup at `R.id` and keep each id name as it is. In `PlayVideoView` I also drop the `import com.midarel.pro.R.ViewIds` line, since nothing uses it afterward. I considered keeping the holders and aliasing them to `R.id`, but that would leave two spellings for the same ids and keep the confusion going, so I'm not doing it. The binding classes keep their structure. Each one still assigns `id` before its lookup and exits the `missingId` block at the first null, so the reported missing id does not change. Only the constant each `id` refers to changes.

Edge cases. Every name used in the views and bindings has to exist under `R.id` for the same layouts. Those names include `player_exit`, `render_layout` and `iv_playback`, which only appear in the live and playback bindings. I still need to confirm that no layout ended up with different ids under the old holders. If any did, a lookup would return null, and the bindings would throw their missing-view exception at runtime. The `live_texture` lookup is also cast to `AdvanceTextureView` on assignment. If a view with that id isn't an `AdvanceTextureView`, the code throws a `ClassCastException` instead of breaking out as missing. Finally, I have not yet checked whether files beyond these reference `ViewIds` or `id_2`. I should search the project and convert all of them, and then check whether the holders can be removed.

For testing, I want to inflate each of these layouts and bind it, and confirm that every field is non-null. `PlayVideoView` should construct without a null pointer when it wires up its click listeners, and the time labels should start at "--:--:--". A compile with the holders gone would catch any reference I missed.